From the track details screen a subscriber can start or upgrade a plan, but cannot stop it. There is no way to ask for the plan to end when its current period closes, and no way to change one's mind and keep it after asking. Users need both actions here, with a loading indicator while the request runs and an error message if it fails. Afterwards the screen should show the plan's updated state. The screen also needs to be able to reload the wish list when it decides to.

TrackDetailsViewModel already manages plan changes through `subscribe` and the upgrade request. Each of those sets `loading`, calls a `CtService` method with the session's access token, and clears `loading` or posts to `errorMessage` in a `DefaultCallback`. Ending a plan, and taking that ending back, are missing. The service offers `ctUnsubscribe` and `cancelUnsubscribe`, with `CtUnsubscribeRequest` and `CtCancelUnsubscribeRequest`, so I only need to import those and wire them up.

I am adding a single `cancelSubscription(cancel: Boolean)` instead of two near-identical methods. The two calls share one callback and differ only in which request goes out, so a boolean that picks the service call keeps the handling in one place. The UI can pass the toggle's state straight in. On success I ignore the response body and call `loadUserInfo()` so the plan state is read again from the server, not guessed on the client. `loading` is cleared before that reload, and the reload probably sets it again. On failure the message goes to `errorMessage` as usual. A quick double tap could send two requests, and the view should probably guard against that. `loadWishList` also becomes public so the screen can trigger a refresh itself. Its default `showThankYouMessage = false` stays as it is.

A test should pin down three things. `true` sends the unsubscribe request and `false` sends the cancel-unsubscribe request, each with the current access token. Success leads to a user-info reload. Failure clears `loading` and emits the message.